The order data classes do not compile: the order summary refers to order products through a type name containing "$" that no source file declares. The order list reply also has no type to parse into, so the screens that show a user's orders cannot be built or filled.

Right now OrderSummary declares product_list as an ArrayList of OrderInfo$OrderProduct. No class with that name is declared in source, so the compiler rejects it. The same pattern runs through OrderInfo and ModelInfo, and those classes are getting real static nested types (OrderProduct, ReceiverInfo, AuthorInfo, FileInfo). The fix here is to point product_list at OrderInfo.OrderProduct. Referring to the nested class is better than copying a product type into OrderSummary, because both files then parse the same JSON shape.

The paged order list reply also needs a home. I am nesting two types in OrderSummary. The first holds the paging counters (page, total_page, total, page_size) and a list that starts empty rather than null. The second wraps it with code and msg and offers getList. The page holder can stay package-private, while the wrapper is public for callers. getList reads data.list directly, so the case where data is missing still needs a look at the call sites. A test should check that a fresh page object has an empty, non-null list, and that a parsed reply returns its orders, each with its product lines, through getList.